The roaster-model picker has no entry point on the controls side that binds it to its view model. RoasterScreenWrapper's kind 0 needs one to restart the picker with a given RoasterListViewModel, saver, way back and theme. Without it, that restart path cannot show the picker.

ControlsKt already exposes thin static forwarders, such as CoreScreen handing straight through to TextFieldCoreKt.CoreScreen. The picker's real body now sits in AppSupport.ListRoute, which takes changed, an optional RoasterListViewModel, the composer wrapper, a SavedStateSaver, a NavigateUpAction and darkTheme. When no model is given, ListRoute falls back to hiltViewModel. ComposableWrapper kind 3 calls it with a null model. The restart from RoasterScreenWrapper kind 0 instead holds a concrete view model, so it needs a static entry that passes that model along.

I'll add BindViewModelContent to ControlsKt in the same style as CoreScreen. It delegates to ListRoute with its arguments unchanged and in the same order, and keeps no logic of its own, so the picker has only one implementation. I still need to check that RoasterScreenWrapper kind 0 calls it with this exact parameter order. A test should show that a supplied view model is used instead of a Hilt-resolved one, and that a pick reaches the saver with the model's roasterId and roasterName.